The vehicles tab's state and vehicle filter lists are now hidden behind filter icons that open and close them, so the existing filter test no longer matches how a user reaches them. The test should open each filter panel before tapping rows and close it afterwards, so it keeps covering both filters and their combination.

Right now the test in VehiclesTest grabs listStatusMoviles and listMoviles from the tab's root view and taps rows straight away. It assumes both lists are always on screen. The layout now keeps each list inside a panel that opens from ivFiltro or ivFiltroMoviles and closes from ivCerrarFiltro or ivCerrarFiltroMoviles. Probably the taps only land, or only count, when the panel is open. So the test should drive the UI the way a user does: open the panel, tap, close it. I'd rather do that through AppHost.tap than force the lists visible, because forcing them would skip the flow the test is meant to cover.

The last step matters most. Opening the state panel again and then tapping row 0 must still combine with the vehicle filter set earlier, giving an empty list. That pins down that closing a panel keeps its selection. The expected names and row indices stay the same.